Game states and dialog message types are passed around as bare integers: switchState(1), case 4, showMessage(4), and so on. Readers have to remember that 1 means the main menu and 4 means in-game, and a mistyped number fails silently. The values need readable, shared names that the activities and menus use the same way.

In the activity's back-key handler, GameManager.current_state is switched on literals. 1 quits the app. 4 calls showMessage(4), which asks whether to exit the current game. 6 and 7 go back to state 1. The dialog's positive button also calls switchState(1), and a comment there has to explain that 1 is the menu. The same numbers show up in the other activity, in both menu layers and in the super-over levels menu. So the meaning lives only in the author's head, and the files can drift apart without anyone noticing.

I'm replacing the literals with named constants on a shared Constants class: STATE_MAIN_MENU, STATE_INGAME, STATE_LEVEL and STATE_LEVEL_SO, plus MSG_ASK_FOR_EXIT and MSG_ASK_FOR_EXIT_CURRENT_GAME for the message ids. They must be compile-time constants, or the switch cases won't compile. Their values must stay identical to today's numbers, because switchState and showMessage still receive plain ints. An enum would be cleaner, but it would ripple into GameManager and every caller. The in-game popup ids get the same kind of naming.

A test should confirm that every path behaves exactly as before. Back from the menu quits, back in-game prompts, back from either level screen returns to the menu, and confirming the dialog returns to the menu.